When a camera moves to a coordinate, every device reply for "moveToCoordinate" is reported to the caller as an error, including the zero returnValue that means success. Callers therefore cannot tell when a move has worked. A zero reply should be reported as success.

In `onCommandResponse`, the "moveToCoordinate" branch first removes the pending delay task by `requestId`. If the task is already gone, it logs a timeout. Otherwise it looks up the `ResultCallback` and always calls `onError(command.returnValue, "")`. The comment above the case says this on purpose, but a returnValue of 0 is the device saying the move succeeded. So every successful move reaches callers as an error with code 0, and they would have to special-case that code themselves.

I'll branch on `command.returnValue`. A non-zero value keeps going to `onError` with that value, and zero goes to `onSuccess(0, "")`. The callback is still removed from `resultCallbacks` in both cases, and the timeout log is unchanged. I'll update the comment so it matches. Callers that already treat `onError(0)` as success probably need a look. A test should check that zero calls only `onSuccess`, that a non-zero value calls only `onError` with that value, and that the callback entry is cleared either way.